The cloud unzip entry in CloudUnzipManager builds its unzip intent from the wrong file fields: bdstoken, fsId and category, instead of the inner path, album flag and MD5. The size-limit lookup also no longer matches how ConfigCloudUnzip exposes that value. Both should line up with the other launchers.

Today CloudUnzipManager passes info.bdstoken, info.fsId and info.category into OpenFileHelper().createUnzipFileIntent. Those fill the slots for the inner path, the album flag and the MD5. The intent probably carries a token where a path belongs, an id where a boolean belongs, and a category where a checksum belongs. UnzipServiceLauncher moves the same call to info.innerPath, info.isAlbum and info.md5, so this call has to match it. Otherwise the two launchers hand the unzip screen inconsistent extras. I'm keeping the argument order and changing only the fields. The signature of createUnzipFileIntent should probably stay as it is.

getUnzipFileSizeLimit reads ConfigCloudUnzip.unzipFileSize as a property. It should call getUnzipFileSize() instead, so I'll check that ConfigCloudUnzip exposes that method. A test should confirm that the intent's extras hold the info's innerPath, isAlbum and md5. It should also check that the size limit matches what the config returns.